In DownloadPreviewView, some names no longer say what they hold, which makes the code harder to read. The adapter's getView names its preview TextView history_item_img, as if it came from a history list, though the view comes from R.id.preview_item_img. The callback parameter is called CommendID, which is both misspelled and capitalised like a type. Please give these names that match what they are and normal Java style. This is a readability cleanup only. Sizing, drawables, tags and callback behaviour must stay exactly as they are, in line with the same renames being made across the app.

In getView, the adapter inflates R.layout.activity_download_preview_item and looks up R.id.preview_item_img. It then keeps that TextView in a local called history_item_img. The name is probably left over from a history screen, and a reader is told this row belongs to a history list when it is a download preview. The local is used all through the method. When the font is downloaded, the method sets a Typeface from fontPath, tags the view with the position and sets the text size. When it is not, it loads the preview drawable and sizes the view by position. Each branch falls back to scaled text plus the font name.

The second name is the parameter of callback(Integer CommendID), the LoadDataCallback implementation. "Commend" looks like a misspelling of "command", and the leading capital makes it read like a class. The same parameter is being renamed to commandId in DownloadThumView and SplashActivity. I want this class to match them, so every implementation of the interface reads the same way.

I'll rename the local to preview_item_img, matching the view id it comes from. I'm keeping the underscore style on purpose. A camelCase name would be more idiomatic, but the snake_case form ties the variable straight to its layout id. The wider cleanup also seems to keep existing field styles, such as tv_childCount in CategoryAdapter. I'll rename the parameter to commandId. Both names are local, to the method and to its parameter list, so nothing outside the class refers to them. Changing a Java parameter name does not change the override signature.

The risk is missing an occurrence or changing an expression while editing it. The setTextSize expression is repeated four times: a factor of 1.5 for position 0, otherwise position + 1, times getTextSize() divided by HelpUtil.getMobileParams(context, 2). Each copy has to keep its exact arithmetic and only change the variable name. The same goes for the layout-param math, with widths scaled by 0.5 + position / 3.0f and height and margins by 0.5 + position / 6.0f. The setTag(position + "") call and setBackgroundDrawable must also stay as they are. The callback body already posts its work through handler.post. If it never reads the parameter, renaming it changes nothing inside. If it does, those uses need the new name too, so I'll check the whole body. The compiler will catch any name I miss, since the old identifiers will no longer resolve.

It's tempting to pull the four repeated setTextSize/setText fallbacks into a helper while I'm here. I'm not doing that, because it changes structure, and this pass should stay a pure rename that is easy to review. The deprecated setBackgroundDrawable and the broad catch (Exception) blocks stay as well, since changing them is outside a naming pass.

No test should be able to tell the difference. A good check would render the preview list in both the downloaded and not-downloaded states at position 0 and at a higher row. For each, it would compare text size, text, tag, layout params and background with the current behaviour. It should also confirm that firing callback still refreshes through the handler. Mostly, a clean compile of this class and the other renamed LoadDataCallback implementations is the meaningful check.